calculaDiferencaDeIdadesEmAnos in ValidacaoUtil only subtracts the calendar years of the birth and attendance dates. Anyone whose birthday has not yet come in the attendance year is counted a year older. The method should return the age in completed years, so that age-based validations are correct.

Right now the method formats both dates with the pattern "yyyy", parses each to an int and subtracts them. Month and day are thrown away. Someone born 31/12/2000 and attended 01/01/2001 comes out as 1, and the code comment even records this. Real age needs the birthday to have passed. I could split the dates into year, month and day and compare them field by field, or use Calendar. Since the method already formats and parses, I'd rather switch the pattern to "yyyyMMdd". That gives integers like 20001231 and 20010101. Their difference divided by 10000 with integer division is the completed years, because the year sits in the digits above the month and day.

Edge cases: on the exact birthday the month and day digits cancel, so the year counts. The day before the birthday falls just short of the next multiple of 10000. For someone born 29 February, the birthday counts from 1 March in non-leap years, which seems acceptable. If dtAten is before dtNasc, the result is zero or negative, and the new code truncates toward zero. Callers that compare the result against limits probably still need a look. Tests should pin down the 31/12 → 01/01 case giving 0, the exact birthday, and the day before it.